The error activity fetches its dialog strings through the `ActionConstants` holder class. The rest of the app is switching to the generated `R` class of `com.zalnera.ease_mouse`. This screen should do the same, so all resource lookups go through one source and the wrapper classes can eventually be dropped.

Right now `ErrorActivity` builds its AlertDialog with the message from `ActionConstants.a11y_no_accessibility_settings` and the button label from `ActionConstants.a11y_done`. `ActionConstants` is imported from `app.res`. This mirrors the `StringRes`, `XmlRes`, `IntegerRes` and `DrawableRes` holders that other classes are moving away from. Keeping a second indirection means the ids live in two places and could drift. Pointing straight at `R.string.a11y_no_accessibility_settings` and `R.string.a11y_done` through `com.zalnera.ease_mouse.R` matches what `AppSettings` already imports. The surrounding logic stays as it is: the `appName` format argument, the `LibInjector.runOnClick`/`runOnCancel` wrappers and the `finish` action.

Edge cases: both string names need to exist in the app's resources under exactly these names. The message must keep a format placeholder for `appName`, which I still need to check in the strings file. It is also worth checking whether anything else still uses `ActionConstants`, and removing it if nothing does. A test should open the activity and confirm the dialog shows the formatted message with the app name and a done button that finishes the activity.